DashboardHost in the drawer package imports types from packages that do not match where the project now keeps them: Kotlin runtime types, the composer type and BorrowerRepository. So it no longer resolves or compiles next to sibling drawer classes. Align its imports and composer cast with theirs.

Right now DashboardHost pulls Function0, Function2, Lambda and Unit from short single-letter packages (L3, M3, z3), casts its composer argument to L.Composer, and imports BorrowerRepository from a bare sync package. The other repositories and services it uses (LoanService, PaymentProcessor, SettlementRepository) already come from app.sync. Sibling classes such as DashboardScreen, DashboardContent and DrawerSheet are moving to the kotlin and kotlin.jvm packages for these runtime types and to L.n_2 as the composer type. DashboardHost has to follow the same scheme or it will not compile against them.

The fix is to retarget the imports, move BorrowerRepository to app.sync alongside its neighbours, and change the cast in invoke to n_2. I am not adding an adapter or alias layer, because that would only hide the mismatch. The flag handling, where only the first word gets bit 1 set before updateChangedFlags, stays as it is. A compile of the drawer package, plus a check that DashboardHost still renders inside the dashboard, should settle it. I still need to look at whether any remaining callers construct DashboardHost with the old BorrowerRepository type.